The workbench code is hard to read because of cramped or misleading local names. Some examples are `pv` for the result of a view's close prompt, `tit` for a dialog title, `nizer` for a sync manager, and `view` for something that is really a view provider. There are also throwaway locals that are assigned once and then returned or passed straight on. I want these spots cleaned up so that each name says what the value is and trivial temporaries disappear. Behaviour must stay exactly the same, and the same tidy-up should be applied to the related workbench action and utility helpers.

Right now DefaultWorkbench works but reads badly in a number of small places. The loops that handle added and removed children cast each element to ViewProvider and store it in a local called `view`, even though this class also deals with real View objects. In the shutdown path, the result of `promptClose` lands in `pv`. The sync-error dialog builds its title in `tit`. The unsaved-changes check keeps its SyncManager in `nizer`. The switch-database action calls its SyncManager `sync`, a name that sits close to the `Synchronization sync` used elsewhere and invites confusion.

None of this is a bug. The cost comes when someone reads the shutdown and synchronization logic, where the comments describe subtle rules. One is that the first view refusing to close stops the shutdown. Another is that only the given projects are synchronized. Opaque names make those rules harder to check against the code. So I am renaming: `view` becomes `provider`, `pv` becomes `closeAllowed`, `tit` becomes `title`, `nizer` becomes `synchronizer`, and the switch-database local becomes `syncMan` so it no longer collides in a reader's head with `Synchronization sync`.

The second kind of noise is single-use temporaries. `createWorkbenchToolContext` declares `wtc`, assigns it on a separate line and returns it, so I am making it return the new WorkbenchToolContext directly. Adding a view's component stores `getContentPane()` in a `Container` local only to call `add`, so I am inlining that call. When the tool context is initialized, `this` is copied into `Workbench wb` before being passed; I am passing `this` directly. After these edits the `Container` import may no longer be used, which I still need to check. I could have left the temporaries for debugging convenience, but they add nothing the call sites don't already say.

The helpers in the same area get the same treatment. In WorkbenchAction, `getWorkbench` casts to WorkbenchToolContext through a `wbtc` local, and `getBeansToolkit` goes through a `wb` local; both become direct expressions. In WorkbenchUtilities, `getWorkbench` copies its parameter into `comp` and then walks `comp`. I am renaming the parameter to `comp` and walking it directly. Reassigning a parameter is fine here because nothing reads the original value after the loop starts. The walk still skips a WorkbenchContainer whose workbench is null.

The edge cases I have to keep intact are evaluation order and exception handling. The casts in the provider loops stay inside their try blocks, so a non-ViewProvider child still fails the cast and is logged rather than reaching `addViewProvider` or `removeViewProvider`. The early `return false` on the first refusing view stays where it is. The null checks on the runtime context and on the sync manager are unchanged, and `getWorkspace()` is still read before the tool context is initialized. I am not touching any logic, so no class beyond DefaultWorkbench, WorkbenchAction and WorkbenchUtilities needs to change. Renaming the WorkbenchUtilities parameter does not affect callers.

Because this is purely a rename and inline pass, the existing tests should pass unchanged. If I add anything, it should pin down the behaviour most likely to be broken by a careless edit. One case is that shutdown stops at the first view whose `promptClose` returns false and never asks later views. Another is that a non-ViewProvider child is logged and skipped. A third is that WorkbenchUtilities skips a container returning a null workbench and finds the next one up the hierarchy.